The claim edit and claim submission view models are hard to unit test. Their key state holders (incurred date, selected benefit and claim type, hospital or clinic, claim reason, the benefit-type fetch trigger) and helpers such as employee validation, supporting-document deletion and currency fetching are private. Tests cannot seed that state or call those steps directly, so the benefit-type lookup, the claim-reason combination and the loading states go unverified. I want unit tests in the same module to reach these pieces, while keeping them hidden from code outside the module, so regressions in the claim flow get caught.

In ClaimEditViewModel the mutable state sits in private backing properties: `_fetchBenefitType`, `_selectedBenefitType`, `_selectedClaimType`, `_incurredDate`, `_hospitalClinic`, `_selectedClaimReason` and the `_showClaimReasonState` mediator. Callers see them only through read-only LiveData or not at all. The logic that matters, `combineLatestData`, `validateEmployee`, `deleteSupportingDocs` and `fetchCurrencies`, is private too. So are the injected `getServiceProviderType` and `getCurrentPolicyBenefitType`. A test can only reach this by driving the public API, and that means reproducing whole user flows just to put the view model into one state. Some of the private values, like `_incurredDate` and `_selectedClaimReason`, have no public view in the lines I'm touching, so their effect is hard to check directly.

The fix is to change these members from private to internal. I'm not making them public: internal keeps them out of other modules and lets test sources in the same module use them. Reflection would be brittle and would break silently on a rename. Annotating with VisibleForTesting alone doesn't widen visibility; it only documents intent for lint. Driving everything through public entry points is possible, but too coarse for checking things like the `Loading` post in `validateEmployee` when `loading` is true, or in `deleteSupportingDocs` when `inProgress` is false. ClaimSubmissionViewModel gets the same treatment so both claim flows can be tested alike. It is already an internal class, so internal members add no exposure there. In that model `getServiceProviderType` stays private, but `getCurrentPolicyBenefitType`, `_incurredDate`, `_fetchBenefitType`, `_selectedBenefitTypeState`, `_selectedClaimType`, `_uiSubmitState`, `_hospitalClinic` and `_showClaimReasonState` open up.

ClaimEditViewModel itself carries no visibility modifier, so it is public. Internal members on a public class get mangled JVM names, which only matters if Java code calls them. The tests are probably Kotlin, so that should be fine, but I should confirm. Underscore-prefixed backing properties that are no longer private may set off naming lint. I accept that, since the underscore still marks them as the mutable side. Nothing else in the module should start writing to these; the widening is for tests.

Behaviour stays the same. The comment on `_fetchBenefitType` says the fetch runs only when it posts and the derived LiveData is observed. The claim-reason lookup sits behind `switchMap` on `_showClaimReasonState`, so it is lazy in the same way. Tests must attach an observer and run with an instant task executor, or nothing fires. `fetchCurrencies` launches on `dispatcher.io`. The dispatcher comes from the injected CoroutinesDispatcherProvider, so tests can pass a test dispatcher and stay deterministic.

The tests should pin down several things. `combineLatestData` should return a triple holding the latest date, claim type and clinic. In ClaimSubmissionViewModel, updating any one of `_incurredDate`, `_selectedClaimType` or `_hospitalClinic` should re-emit the full triple through `_showClaimReasonState`. Posting to `_fetchBenefitType` should call `getCurrentPolicyBenefitType`, which a test can stub or verify now that it is reachable. `validateEmployee` and `deleteSupportingDocs` should post `Loading` only under their stated flag conditions. A failed currency result should produce the error state.

Beyond the two view models, the matching test classes need writing, and the test setup needs the observer and dispatcher wiring. Other places that build or hold these view models probably need no changes, since nothing narrows, but that still needs a look.